QuabeTraManager still reads the connected earbud straight from the `device` field of EarbudConnectionManager. Several of the manager's device fields are being consolidated, so these reads need to go through the connection manager's accessor instead. Pair-address and primary-device lookups should keep returning the same values.

In QuabeTraManager, getDevicePairAddress reads `earbudConnectionManager.device` once the manager has been null-checked, then returns early when that device is null. getPrimaryDevice chains through VivoAdapterService.getInstance().earbudConnectionManager.device.getAddress() inside a try block that returns "" on any exception. The other callers, RalleLixManager and ReconnectRunnable, are moving to getDevice(), and some former `primaryDevice` and `connectedDevice` readers are moving to `mConnectedDevice`. Reading the field directly in this class would tie it to a layout that is changing, so I'll switch both spots to getDevice().

I'll keep the existing null checks and the catch-all in getPrimaryDevice, so a null device still yields "" or the unchanged pair. I should still confirm that getDevice() returns what `device` held. A test should check that both methods return the connected device's address, and that they fall back correctly when there is no service or no device.